The game tests repeat the same set-up steps in several places. Getting from a new game to the category list is written out both inside the round-starting helper and again inside the category-list test. Forcing a running round onto the score screen exists only together with starting a fresh round, so the high-score test writes its own version by hand. I want each of these set-up steps written once and shared. That keeps the tests short and readable, and a change to how the game reaches these screens then needs only one edit.

Right now `startRound` does several things in order. It chooses the first menu item, waits for state 3, waits for `subState == 1` on the category list, then chooses a category and waits for game state 2. The category-list test does the first three steps by hand, because it has to check `Phone.menu()` before it picks anything. `toScoreScreen` starts with `startRound(0)` and then sets `score`, resets `subState` to 0 and carries on from there. The high-score test cannot use it: it reaches the category list by another path, where it waits for `state == 0 && subState == 1`. So it sets `score = 150` and `state = 12` itself and waits for the send question.

I'll split each helper at the point where callers need to branch off. The steps up to the category list become their own helper, and `startRound` calls it. The forced jump becomes its own helper that works on whatever round is already running, and `toScoreScreen` becomes `startRound(0)` followed by that jump. I prefer this to adding parameters to `startRound`, because each piece stays a plain sequence of steps. The MenuTest file is being cleaned up the same way, with small helpers for opening a menu item and for reaching the number field.

One thing I need to check is that the hand-written jump and the shared one end in the same place. The inline version set `state` straight to 12 and waited for `subState == 1`. The shared one resets `subState` to 0 first, and I need to confirm its remaining steps lead to that same send question. If they do, the right soft key still moves to state 14. The tests should keep passing with no change to their assertions, including the high-score table check of 500, 400, 350, 300 and 200.